Every screen test repeats the same scaffolding: a Session field created in a @Before method and closed in an @After method. Several stateless helpers, such as reading the next started intent, polling until a condition holds, and reading text or visibility, live as statics on Session, and some tests copy them locally. Forgetting the close leaks state between tests. The wanted outcome is setup and teardown written in one place, and shared helpers that any screen test can import.

Right now PushTest builds a Session in setUp, which declares throws Exception, and calls s.close() in tearDown next to resetting BluetoothLeService.isConnecting. It also calls the static Session.nextStarted() to read the intent the notification launched. LostCardTest, SettingsTest and ProfileTest follow the same pattern. SettingsTest even keeps its own private shown and string helpers. I want Session to be a JUnit rule so each test only declares a public final Session field marked @Rule. The rule then owns its own open and close. I prefer that over a shared base class because several tests already have their own @Before and @After, such as PushTest resetting MyApplication.hasNewNotice. A rule composes with those, where a superclass would tie them together. The stateless helpers move to a separate Screens class under com.melvirix.ecard.screen, so they no longer depend on a live session. Session.nextStarted() becomes Screens.started(), and runUntil becomes until.

In PushTest the @Before and @After methods stay, holding only the hasNewNotice and isConnecting resets, and setUp no longer needs throws Exception. I need to check that the rule's teardown runs at a sensible point relative to tearDown. The push test must still pin down two cases. When another app is on top, tapping the notification starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. In the later case, tapping notification 200 cancels it and Screens.started() returns null, so no activity is started.